The floating lock overlay code calls the floating-window library through single-letter names such as a.a, a.b, a.c and a.d, and through a builder whose setters are also single letters. Nobody can tell from these calls which one dismisses, hides, shows or queries a window. The code also cannot build against the library's normal published API. I want the lock overlay code to use the library's documented, named calls, with the same tags, behaviour and window setup as now. The rest of the app is moving off such opaque library calls at the same time.

Today FloatLockManager drives every overlay through the library's single-letter entry points. resetLockFlags calls a.a with a tag and true on "tag_lock_focus" and "tag_lock_screen", and startLock calls it on "tag_lock_focus" alone. removeFocusLock and removeScreenLock call a.b. isFocusLocked and isScreenLocked return a.c. unlock calls a.d on whichever tag matches currentLockTag. The focus-lock window is then built with a.e(context) and a chain of setters named h, g, m, n, f, d, k, l and o. The y offset comes from a static helper g(context) in a package path that is just as unclear.

The fix is to call the library by its documented names and keep every call one-to-one. That means EasyFloat.dismiss(tag, true), EasyFloat.hide, EasyFloat.isShow and EasyFloat.show. The window comes from EasyFloat.with(context), which returns an EasyFloat.Builder, and I call setLayout, setImmersionStatusBar(true), setShowPattern(ShowPattern.ALL_TIME), setTag, setDragEnable(false), hasEditText(false), setLocation(0, yoffset), setMatchParent(true, true) and show(). The offset becomes the negated DisplayUtils.INSTANCE.getStatusBarHeight(context). DisplayUtils is a Kotlin object, so Java reaches it through INSTANCE. I deliberately change no arguments or booleans. This is about readability and building against the real API, not about behaviour.

Giving the calls real names shows something worth a second look. With its real name, unlock reads as EasyFloat.show on the tag, and removeFocusLock reads as hide. That looks backwards for names like these. I keep the mapping exactly as the code behaves now, and I note the methods' semantics still need a separate look rather than mixing a behaviour change into a rename.

Every file that touches the library has to move with this one. That probably includes other callers of the easyfloat classes and the build configuration that pulls in the library. The same cleanup is happening for fastjson, OkGo, MPAndroidChart, utilcode and the toast library in the network, chart and application code. All those pieces must compile together, so the dependency declarations need checking against the names now used.

A test should pin down the following. startLock dismisses "tag_lock_focus" with force true. resetLockFlags dismisses both tags. isFocusLocked and isScreenLocked pass through the library's isShow for the right tag. unlock acts only on the tag held in currentLockTag and then clears it to null, and does nothing when that field matches neither tag. For the built window, the test should check the tag "tag_lock_focus", the ALL_TIME show pattern, disabled dragging, no edit text, match-parent in both directions, immersive status bar, and a location of x 0 with y equal to minus the status bar height. Then any later drift from today's setup shows up at once.